The interstitial ad wrapper does not follow the shared ad-loading path that the rewarded and banner ads use. It sits on its own base class, takes a different config type, and cannot be loaded through the common entry point that builds the request and registers the listener. It should load and report errors the same way as the other ad types. Showing an interstitial before one has loaded should report an "ad not loaded" error.

Right now InterstitialAdWrapper extends BaseRewardedAd and takes an AdConfig. It stores its InterstitialAdAdapter in adCallback and exposes its own load(AdRequest, AdLoadListener2), which calls InterstitialAd.load with the adapter's getCallback(). AdLoader already holds the common flow. Its load(callback) builds the request from requestFactory using the config's ad string, sets the callback on adHandler when it is non-null, and then calls the abstract doLoad. RewardedAdWrapper and BannerAdController are moving onto that flow, so I am moving the interstitial there too instead of keeping a parallel base class.

That means extending AdLoader and taking RuleParts, whose getAdUnitId returns the third part. The adapter goes into adHandler, and the method becomes the doLoad override. AdLoader never sets adHandler itself, so the constructor has to assign it before anyone calls load. adHandler is typed as Holder, so InterstitialAdAdapter needs to be a Holder, and its load-callback accessor should be getLoadCallback to match the rewarded adapter. Both of those still need a look. Anything that constructs the wrapper with an AdConfig has to pass RuleParts instead. A null listener keeps the handler's earlier callback but still reaches doLoad.

When show runs with no ad loaded, it should go through errorHandler with an ad-not-loaded error rather than the generic one, the same as the rewarded wrapper. Tests should pin three things: load with a listener registers it on the adapter, InterstitialAd.load receives the config's ad unit id, and show before a load reports the not-loaded error without throwing.